In DeviceCache, the private check that decides whether a service update is required carries a stray "2" suffix. The name reads like a leftover variant and hides what the method does. Give it a clean, descriptive name so the filtering code reads clearly. Behaviour should stay the same.

Today the private helper isRequiredServiceUpdate2 takes a DeviceInfo and decides whether its service is worth keeping. It logs a warning for ServiceType.UNKNOWN. Per its doc comment, it refuses BAD_DEVICE types, keeps only required services for a known device type, and keeps every service for an UNKNOWN device type. The "2" suffix is unclear. It suggests a second version exists, which makes the filtering path in the update handler harder to follow. I'm dropping the suffix so the name matches its doc comment.

This is a rename only. The body stays the same, and so does the call site's condition (not from storage and not required, then filter with verbose logging). I need to confirm no other isRequiredServiceUpdate already exists in the class, since that would clash. The method is private, so the only caller to update is the one in the filtering branch. No test change is needed beyond the existing suite still compiling and passing.